UI fragments across the app each import their own copies of view and navigation helpers (show/hide, toast messages, nav controller lookup) and several different logger classes. We want every screen on one shared utility and logging set so behaviour stays consistent and duplicate helpers can be retired.

This smart alert fragment gets findNavController, hide, show and showMessage from app.core.common.extensions, and its logger from logging.core.AppLogger. Other screens do the same from their own extension packages, such as app.shared.common.extensions, app.client.core.extension and core.furbo.app.extension. Their logger imports are just as scattered, and some are opaque names like o.a.b_2. The shared replacements are app.util, with findNavControllerOrNull, setGone, setVisible and showToast, plus logging.Logger.

I import them under aliases that match the old names. That way the fragment body, and every call site to hide, show, showMessage and AppLogger, stays as it is. Renaming each call by hand would touch far more lines across many files.

The risk is in signatures. findNavControllerOrNull probably returns a nullable controller, so callers that assumed non-null still need checking. showToast and the Logger methods must take the same arguments as before, or compilation fails. The check I want is a build that passes, then a smoke test of show/hide and the toast messages on this screen.